On the recent-play list screen, the "not logged in" and "no network" placeholders stack up, showing the same empty view several times after the screen is refreshed more than once. The no-network placeholder also stays on screen after data loads. Each placeholder should appear once and only when it applies.

Right now, when the user isn't logged in, the fragment makes `no_login_view` visible and calls `addView` with a fresh view from `getEmptyViewWithDefaults`. The no-network branch does the same with `no_network_ll_recent`. Neither branch clears the container first, so every time either path runs again, another copy of the empty view piles on. I'll clear each container with `removeAllViews()` just before adding. That is simpler than keeping a flag or checking `childCount`, and it still works if the defaults or images change between calls. It does assume these containers hold nothing besides the empty view, which I should confirm in the layout.

Separately, the data-handling path never hides `no_network_ll_recent`. After the network comes back and results arrive, the no-network view can linger next to the list or the favourites fallback. I'll set it to GONE before the size branch so both the empty and non-empty cases get it. A test should trigger the no-network and not-logged-in paths repeatedly and assert each container has exactly one child. It should also check that a successful load leaves `no_network_ll_recent` hidden.